In the usage-time screen of the monitor module, opening a user's per-subsystem usage sheet and then having the activity rebuilt, for example by rotating the device, breaks the sheet. It either fails to come back or comes back without knowing which user, department, qoType and type it was showing. After a rebuild the sheet should return with the same row's details, "45分钟" in the test case, and should ask the backend with the same userId, deptId, qoType and type as before. Users lose their place, and the screen can crash, whenever the configuration changes while the sheet is open.

UseTimeDetailsBottomDialog currently takes userId, deptId, qoType and type as primary constructor vals and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. That probably fails outright for this sheet. Even if it got past that step, the four values live only in fields and would be lost. The view model passes them unchanged to every request, so the sheet has nothing to load with after a rebuild.

I will keep the four-argument constructor so existing callers in ActionAnaActivity and elsewhere do not change. It will become a secondary constructor that writes the values into the arguments Bundle and delegates to a new empty primary constructor. userId, deptId, qoType and type become getters that read from requireArguments(), so code that uses them stays the same. A Bundle survives recreation because the framework restores fragment arguments. A fragment factory would be heavier and would need every host to install it. Setting values after creation would still lose them on restore. The getters use `!!`, which is acceptable because the only way to build the sheet with values is the constructor that fills them. Apart from the four-argument constructor delegating to it, the no-arg path is used only by the framework on restore, and by then the arguments already exist.

The test opens ActionAnaActivity with qoType "2", taps into a user row and then "3小时", and waits for the sheet. It then recreates the page and requires exactly one UseTimeDetailsBottomDialog among the child fragments, one showing "45分钟". Finally it checks the last queryusetimesubsystem request carried userId "42", deptId "1", qoType "2" and type "3". The "exactly one" check also catches a duplicate sheet if the activity re-shows it on rebuild.